The story menu click handler no longer compiles against the current stories view model and analytics API. It still reads the old source property and calls the old own-story and other-story menu logging methods, which use the old parameter names. The handler needs to log the same menu-click events through the current API so the stories module builds and menu analytics keep flowing.

StoryMenuClickHandler works out the story id, the creator's handle and user id, and whether the viewer came from a profile by comparing viewModel.storySource with StoriesSource.PROFILE.source. If the story belongs to the user it logs through logOwnStoryMenuClick, and otherwise through logOtherStoryMenuClick. Both calls pass storyType, storyId, storyUserId, index, storyUserHandle, mediaIndex and isFromProfile. The view model now exposes the source as `source`, and StoriesAnalytics has renamed its methods. The own-story menu event is now myStoryOptions and the other-story event is storyOptions, with the parameters contentFormat, contentId, creatorUserId, creatorIndex, creatorUserHandle, storyIndex and isSourceProfile. The sibling handlers such as UserProfileClickHandler are moving to the same names, so I am following that pattern rather than adding adapter methods on the analytics class.

This is a rename only. The mapping has to be exact: currentPage goes to creatorIndex and contentIndex goes to storyIndex. Swapping those two would still compile but would corrupt the analytics data. The null fallbacks to empty strings and the ownStory branch condition stay the same. A test should check that for both an own story and another user's story the right method is called, the page and content indices land in the right arguments, and the profile flag is true only for the PROFILE source.